The user info screen still registers and unregisters with EventBus through short, unclear method names, and it records its avatar and nickname clicks through the old statistics call. The rest of the account screens are moving to the current statistics entry point and to a user-level account API. This screen should match them, so that the event names keep reaching Umeng and exam-intention updates still arrive.

Right now UserInfoActivity calls EventBus.b().c(this) during setup and EventBus.b().d(this) in onDestroy. The comment next to them says they register and unregister so that onEvent gets exam-intention changes, and that the two must stay paired. The names b, c and d are unclear, and they probably will not resolve against the EventBus API the project now uses. I am switching to getDefault().register(this) and getDefault().unregister(this), keeping the same places and the same pairing. onEvent(LogicMessage) stays as it is. In onClick, the avatar and nickname taps call StatAgent.onEvent with the event names My_UserInfo_clickPersonalPhoto and My_UserInfo_clickNickname. The other account screens are moving to StatAgent.trackUmengEvent with their names unchanged, so I am doing the same here.

I am not touching the other branches of onClick, the presenter attach and detach, or the dictionary prefetch. The other screens also change their AccountRepoFactory calls to getUserApi. I still need to check whether anything else in this file uses getAccountApi or getAccountRepo, and whether StatAgent.onEvent has any callers left. A test should confirm three things: the activity registers exactly once and unregisters in onDestroy, a posted LogicMessage reaches onEvent, and each click sends the same event string as before.